Two printing problems need fixing, and the printer test should cover both. First, in a form's print layout, a last row whose label widths add up to less than the full page width of 12 is silently left off the printout. It should be printed like any other row. Second, when the user declines the prompt to turn on Bluetooth, the device-list screen stays covered by its progress dialog. The user cannot pick a printer from the list. The dialog should go away after a decline. The existing print test should also still work now that connecting to the stored printer no longer blocks the screen.

The print test builds a layout with two elements: a "Site: [form.site]" label of width xxxx12 and a line. It checks that the output contains the site text and a row of dashes. It also asserts that the Bluetooth chooser is already finishing as soon as it is built. That synchronous assertion only held because BTWrapperActivity called mbtSocket.connect() inline and finished straight after. Connecting is now moving onto a worker thread, so the finish arrives later, through runOnUiThread. The test has to wait for it. I'll use the existing await helper, run idle() on each poll, and check chosen.isFinishing(). I could instead idle a fixed number of times, but that races the worker thread. Polling is the pattern already used with StandInServer.await.

The dropped row comes from the column logic in BluetoothFilePrinter. A row is printed and reset only when totalWidth equals exactly 12. A trailing group that never reaches 12 is never sent, and a group that overshoots 12 is never reset either. The fix changes that check to >= 12 and flushes any leftover columns after the element loop. To pin this down, I'm adding a third element to the test layout: a "Checked" label of width xxxx6, which probably leaves a half-width row pending at the end. Then I assert that "Checked" appears in the printed bytes. Before the flush, that text would never reach the socket.

The same production change adds a sendFailed flag, so a line that cannot be sent returns "Print failed" instead of marking the form printed. It also guards Looper.prepare() so a reused pool thread does not throw. Neither needs new assertions here. The existing ready status byte 0x80 still drives the happy path, and the form should still end up printed. The location service changes are unrelated to this file.

For the Bluetooth decline, I'm adding a separate test, declinedBluetoothLeavesTheDeviceListUsable. It builds BTWrapperActivity on its own, takes the enable-Bluetooth intent it starts for a result, and checks that the progress dialog is showing. It then feeds back RESULT_CANCELED, calls idle(), and asserts that the dialog is no longer showing. I'm using ShadowProgressDialog.getLatestDialog() rather than reaching into the activity's pd field, so the test only depends on what the user would see. I still need to check the cancelled-result branch of onActivityResult in BTWrapperActivity to confirm it actually dismisses pd. If it doesn't, that branch needs the dismiss too.

This file needs two new imports: assertFalse and org.robolectric.shadows.ShadowProgressDialog. One edge case: if the stored-printer connect throws, the worker now shows a toast, dismisses the dialog and finishes. A finishing chooser therefore doesn't by itself prove success, but the later reads from the socket sink do. I'll leave failure-path coverage for another test.